In StreamHandler.getZipOutputStream, the local variable that holds the Accept-Encoding header is misspelled "endoding". Rename it so the method reads correctly, and leave behavior alone. This fits a wider cleanup of misleading local names and redundant temporaries across the utility classes.

Right now getZipOutputStream reads the Accept-Encoding header into a local called endoding. If that value contains "gzip", it sets Content-Encoding to gzip and wraps the response stream with ZipType.Gzip. Otherwise, if it contains "deflate", it sets deflate and uses ZipType.Compress. The misspelling does nothing functionally, but it looks like a mistake and makes someone searching for "encoding" miss the method. I just want to rename it to encoding in all five places. I'm not restructuring the null checks or the indexOf tests, because that could change header matching and this is meant as a pure readability pass.

The variable is local, so no callers are affected. The same cleanup also covers other classes: vague names like strDebug and temp, redundant casts, and temporaries that are assigned and then immediately returned. None of these should change behavior. No new test is needed. The existing behavior still holds: gzip is preferred when both codings are accepted, deflate comes next, and a missing header falls through to the else branch.